The shared match state object is reachable under half a dozen different static names: matchState, gameState, match, matchInfo, runtimeState and stageData. All of them point at the same MatchState instance as state. Readers keep assuming these are separate objects, and grep for writes to the state misses half of them. We want exactly one name for this object across the codebase. Every access through the old aliases should go through state, and the aliases should stop existing. Game behaviour must not change, including the slow-frame prompts, replay recording and language loading.

GameState declares one MatchState instance, state. Right after it come six more static fields that are all initialised to that same object: matchState, gameState, match, matchInfo, runtimeState and stageData. The game engine code I'm touching reaches this object through runtimeState under three different class qualifiers: BattleEngine.runtimeState, GameState.runtimeState and ScriptLoader.runtimeState. Elsewhere MenuScreen uses matchState and BattleAi uses stageData. Because every alias is assigned once at class init from state, each one refers to the same instance. So a read of BattleEngine.runtimeState.mode and one of GameState.state.mode see identical data.

The problem is readability and searchability, not a runtime bug. Someone reading the frame-timing block sees GameState.runtimeState.soundFlags being set. It is easy to assume that is separate from what other code calls state. Searching for writers of soundFlags, pendingAction or language through one name finds only part of them. The aliases also invite someone to reassign one of them later, which would quietly split the state.

I could keep the aliases and just stop using them in new code. That leaves the confusion in place and nothing prevents reuse. The cleaner option is to delete the six alias fields and switch every use to state, so the compiler flags any leftover reference. In this file that covers several spots. The attract/replay mode check uses mode & 0x100. The replay-recording condition compares mode against 10, 24576 and 17, and checks phase between 1 and 3. The reset of pendingAction appears in two places. Language loading normalises the language option and passes it to setLanguage. The side-selection branch checks mode & 0x1000, phase 101 and mode 32. The slow-frame logic reads mode != 256 and sets soundFlags to 255, 15, |= 1, and 15. The overlay check uses netReady and online. Two panel-layout expressions read variant. Each of these is a pure rename, so the logic and constants stay exactly as they are.

The qualifiers need a little care. BattleEngine.runtimeState and ScriptLoader.runtimeState only resolve because those classes inherit the static field from GameState, or are expected to. BattleAi extends GameState and MenuScreen extends ScriptLoader, which is why their unqualified state works. After the rename, BattleEngine.state and ScriptLoader.state depend on that same inheritance reaching state. It probably does if runtimeState resolved before, but compiling will confirm it. I also need to be sure no subclass declares its own field named state that would shadow the GameState one and silently change what a qualified access means.

Beyond this file, MenuScreen's purchase and continue handling moves from matchState to state. BattleAi's stage loading moves from stageData to state. Every remaining reference to gameState, match and matchInfo in the project needs the same treatment. Once the fields are gone, a full build is the check that nothing was missed. The name match in particular is generic enough that I should watch for locals or parameters that might now shadow or be confused with it.

There is no behaviour to test as new. What a test should pin down is that the engine still sees one shared object. For example, after loading options, GameState.state.language should equal what setLanguage received. Setting BattleEngine.state.mode should also be visible through GameState.state.mode. A quick manual run through the slow-frame dialogs and a replay recording would confirm nothing shifted.